The location handler no longer compiles against the current device, foreground and location-request APIs. Those APIs now use properties instead of getter methods in several places, and the request expiration is now set through a method call. The handler should build again and keep its existing behaviour, since other modules depend on it.

Today MyLocationHandlerOneMap relies on APIs that have since changed. The device check calls isConnectionAttemptedFlag() and isAlarmActive() as functions. The foreground check calls isInForeground(). The location request assigns expirationDuration as a property. The sibling MyLocationHandler and MessageMeViewModel show these members are now accessed as isConnectionAttemptedFlag, alarmActive and isInForeground, and that expiration goes through setExpirationDuration. The call sites need to match. MyLocationHandler already has the same edits, and probably any other caller of these members still needs a look.

I'm keeping the logic as it is rather than restructuring anything. Updates start when any device is attempting a connection or has an alarm. Otherwise they stop, including for an empty list. The 10-minute expiration (10 * 60 * 1000L) stays. Requests are still issued only in the foreground, with the rebuild if locationRequest is null. A test should pin that the start/stop decision is unchanged: alarmActive alone must start updates, and an empty list must stop them. The expiration passed to the request should still be 600,000 ms.